The helpers that open a module the way a person would (home's "全部" tile, then "搜索应用", type the name, tap its row) and that read which web page a screen asked to open live in a module-specific test helper. Yet tests for unrelated plugins, such as marking and the security map, import them from there. This ties plugin tests to the module package's test code. These two helpers belong with the other shared screen helpers, so any test can open a module or inspect the requested page from one common place.

Several plugin test classes statically import openModule, and one also imports page, from a ModuleScreens class in the ui.module test package. Everything else they use (tap, tapView, await, waitFor, find) already comes from host.Screens. Only these two helpers point elsewhere. So I'll put both in Screens and switch those imports to host.Screens. Keeping them in the module package would leave every future plugin test depending on another feature's test code. Whether ModuleScreens is then left empty and can go, or still has other callers, needs a look.

openModule walks the real navigation. It taps the str_all text on home and takes the next activity within 2000 ms, failing with the activity's string if it is not ModuleClassifyActivity. It taps text_search_new and expects SearchModuleActivity. It puts the name into search_content and fires IME_ACTION_SEARCH on it. It waits up to 2000 ms for the name to appear in search_recyclerView, and if it doesn't, the failure lists the screen's texts. Then it taps that row. It returns the search activity because that screen starts the module, so callers can follow with AppHost.next or page. page takes the search screen's next started activity from the Robolectric shadow. It fails unless that intent targets WebViewActivity, and returns the "IntentData" extra cast to ActivityWebIntentData. One edge case is that getNextStartedActivity consumes the intent, so page can only read it once per start. A null intent gets a clear assertion message instead of a crash. Screens needs new imports for Intent, EditorInfo, EditText, the two module activities, WebViewActivity and ActivityWebIntentData.

The test that matters is that the existing module-driven tests still pass unchanged after switching only their imports to host.Screens. That covers both the navigation path and the extraction of the web page intent data.